The BinderService API has collected versioned method names such as copyFiles2, moveFiles2, deleteFiles2 and emailPublicViewUrl2. Some are suffixed and some are not, with no clear reason for the difference. Callers across the app, including the pager presenter, have to remember which variant to call. The method names should be made consistent so the service is readable and callers use one predictable name for each operation. Behaviour must not change: copy, move, delete and emailing public view links should work exactly as before from every screen that uses them.

Right now the pager presenter reaches the file service through FileManager instances typed as BinderService. It calls copyFiles2 when duplicating an entity into a folder, using a unique name built with ChatFileUtils.getUniqueName against arg_file_list. It calls moveFiles2 for moves and deleteFiles2 for a single-file delete. It calls emailPublicViewUrl2 in two places: once with a page list and once with shared files when linkType is 3. The "2" suffix seems to be left over from older overloads. It adds nothing now that the listener-based ResultListener form is what everyone calls.

The service interface and FileManager are being renamed together, and this class has to follow. These calls become copyFiles, moveFiles, deleteFiles and emailPublicViewUrl, with the same argument lists and the same ResultListener callbacks. I'm keeping the arguments untouched, including the overwrite flag, the null arguments, and the generic types List<Binder3> and Void. That keeps the rename purely mechanical.

I could keep the old names as deprecated delegates. That would leave two names for one operation, which is the confusion we're trying to remove, so I'd rather rename every caller at once. The same sweep reaches FileSharePresenter, SubFileCallback, the session provider's copyFiles2 call, RearrangePresenter's checkFileExists2 and createFile2, and FolderManager's subscribeSubFolders2 and retrieveSignatureFiles2. Some renames in that set go the other way: subscribeSubFiles becomes subscribeSubFiles4, and cleanup becomes release. The listener callbacks on FileManager are renamed too. So I need to check that no name now collides with a leftover overload. I also need to check that any other implementers of BinderService, if there are any, are updated, or compilation will fail.

This is a compile-level change, so the compiler is the main check. A test should still confirm that copy, move, delete and both email paths in the pager presenter reach the service with the same arguments and report success as before. Mocking BinderService and asserting the renamed calls would cover it.